The generated Dagger factory that supplies `ArticleRepository` from the RSS module is written against types with unclear names: `dagger.a.c_2`, `javax.a.a_2` and a helper `f.a`. They should be Dagger's `Factory`, the standard `javax.inject` `Provider` and Dagger's null-check helper. Until the file names them properly, it is hard to read, hard to check against the rest of the dependency graph, and risky to compile against the real libraries. Its behaviour must not change: the same repository and the same null-check message.

Today `ProvideFeedRepositoryFactory` implements `c_2<ArticleRepository>` and holds an `a_2<RssFeedRepository>`. `get()` delegates to `provideFeedRepository()`, which passes `repositoryProvider.get()` through `RssModule.bindRepository`. It wraps the result in `f.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". A static overload does the same for a repository the caller already holds, and `create` is a plain constructor shorthand.

What I want is the names to say what they are. `c_2` is used the way Dagger's `Factory` is used, `a_2` the way `javax.inject.Provider` is used, and `f.a` the way `Preconditions.checkNotNull` is used. I will switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, then update the field, constructor, `create` and both null checks to match.

I prefer referencing the real library types directly over keeping the odd names behind local aliases or wrapper classes. Wrappers would be extra code to keep in step and would still hide the contract. The other generated factories get the same treatment, so the whole graph agrees on one `Factory` and `Provider` type. That includes `RssFeedRepositoryFactory` (whose Realm provider becomes `Provider<RealmConfiguration>`), `OverviewPresenterFactory`, `CatalogManagerFactory` and `CacheValidatingInterceptorFactory`. Anything that builds `ProvideFeedRepositoryFactory` still needs a look, because `create` will now take `Provider<RssFeedRepository>`.

Edge cases are few. The static `provideFeedRepository(RssFeedRepository)` overload shares its name with the instance method but differs in parameters, so it stays unambiguous. The package `domain.c.repository` keeps its current name here. A test should pin down two things. First, `get()` returns exactly what `bindRepository` gives for the provider's value. Second, when `bindRepository` yields null, both paths throw `NullPointerException` carrying the unchanged message.